The live TV key handler only works when its callback is an AppService, and it calls handleKey on it. Callers that only have a plain no-argument action cannot use it. The handler should accept any plain callable, in line with the callback types used elsewhere in the app, so the ACTION key can trigger arbitrary actions.

KeyEventLambda holds its target in esquema, and kind decides what esquema is. For kind 1 it casts esquema to AppService and calls handleKey when the event has action type 2 and the key is Keys.ACTION, then reports the event as handled. Any other event returns false. That ties the handler to one service class, when what it needs is a no-argument action. The refresh coroutine has the same problem, and so do the compose lambdas, which rely on their own callback interfaces. I'm moving all of them to kotlin.jvm.functions.Function0 and Function2 so the types line up across the app.

In this class I'll cast esquema to Function0 and call invoke, drop the AppService import, and update the class comment for kind 1. The mismatch risk is unchanged: a wrong type still fails with ClassCastException inside invoke. Whoever builds the kind 1 instance probably still passes an AppService, so I'll need to check those call sites and give them a lambda instead. A test should confirm that an ACTION key event with action type 2 calls the supplied action once and returns true, and that any other key returns false without calling it.